MarkTagFilterParser only accepts a PrintWriter as its input-echoing output writer, the sink that gets a copy of everything written, tags included. Callers holding a plain Writer, such as a StringWriter or a stream-backed writer, must wrap it first. Any java.io.Writer should be accepted directly.

Today the parser keeps mInputEchoingOutputWriter as a PrintWriter, and both setInputEchoingOutputWriter and getInputEchoingOutputWriter are typed PrintWriter. That forces callers to wrap their sink before handing it over. The echo writer only needs to receive characters, so requiring PrintWriter is probably stricter than needed. I'm widening the field, the setter parameter and the getter return type to java.io.Writer. Existing callers that pass a PrintWriter keep working, because PrintWriter is a Writer.

Widening the getter's return type is the risky part. Any caller that assigns the result to a PrintWriter, or calls println or print on it, will stop compiling and needs a look. Inside the parser, wherever the echo writer is used, I must switch to Writer.write calls. PrintWriter methods like print are gone, and Writer.write throws IOException, where PrintWriter swallows errors. So I need to decide whether to propagate or catch. A test should set a StringWriter, feed input containing mark tags, and check that the echo holds the full input, tags included.